The frame-picker fragment, which lists a theme category's frames, is hard to maintain. It extends an unclearly named base class and overrides lifecycle methods with one-letter names. It reaches into the broadcast manager's private maps to register and unregister its download receiver, and it uses opaque response and adapter calls. It also never sets its gesture and edit-callback hooks itself, and it looks for the category zip under a name whose case may not match how files are stored. It should use the standard AndroidX fragment, broadcast and OkHttp APIs, so that it behaves predictably and matches the sibling fragments.

Today the fragment extends a base class called `m` and overrides methods named `O`, `R` and `S`. It reads its arguments through a field `h`, gets its activity from `f()`, and refreshes the list through `adapter.a.b()` and `adapter.a.d(...)`. What these do is unclear from the names. The contexts suggest they stand for create, create-view, destroy, the argument bundle, the host activity, and full versus range-insert notifications. The callback type `d0` plays the role of a raw response body. Sibling fragments such as the frame-category fragment and the photo-blender fragment are moving to `Fragment`, `getActivity()` and `ResponseBody`. I want this one to follow, so the whole editor reads the same way.

The worst part is the receiver handling. In `R`, the code takes the manager's lock and builds a record for the `DOWNLOAD_COMPLETE` filter. It pushes that record into two internal maps, keyed by receiver and by action. In `S` it walks both maps backwards, marks records dead, and drops empty action lists. It copies the library's internals and depends on field names that can change under it. I am replacing all of it with `LocalBroadcastManager.getInstance(activity)` and `registerReceiver` in `onCreateView`, plus `unregisterReceiver` in `onDestroy`. The pairing stays the same as before: register when the view is created, unregister on destroy. I am not moving it to `onDestroyView`, so the lifecycle timing does not shift.

Some lines are true fixes, not renames. The fragment never assigns `imageOptions` or `clickListener` itself. So `EditorItemAdapter` in `setupRecyclerView` gets whatever was placed on those public fields from outside, probably null. I will set them in `onCreateView`: `imageOptions` by casting the activity to `GestureMarker`, and `clickListener` by casting `getParentFragment()` to `EditorItemAdapter.EditCallback`. The frame-category fragment implements that callback, so it is probably the intended parent. Any other host would throw a ClassCastException, so I need to check every place this fragment is created. Also, the zip path uses `categoryName` as-is, while the default, unzip and receiver paths all use `toLowerCase()`. I will lowercase the zip name too, so a mixed-case category finds its archive.

The preference singleton moves from `PhotoPrefs` to `PreferenceHelper` in `app.media`. The lazy "create if null" logic stays the same, with the same name `photo_frame_pref` and mode 0. `FrameItem` now calls its fields `key` and `subItems` where this file used `imagePath` and `downloadItems`. That rename lives in the model and in `EditorItemAdapter`, which still need a look so that the marker strings `set_default`, `NO_INTERNET` and `DownloadImages` are still matched there. The `DownloadImages` entry still holds a reference to `downloadableItems`, not a copy, and I am not changing that here.

Some edge cases remain. `getArguments()` can be null if someone creates the fragment without a bundle, and the old `h` access had the same exposure. `onDestroy` uses the cached `activity` field, which is set in `onCreateView`. If the view was never created, `activity` is still null and `getInstance` would fail, so it is worth checking whether that path can happen. In the no-cache offline branch, each call still appends one more `NO_INTERNET` marker and notifies one inserted item at `frameItems.size() - 1`.

A test should check four things. First, that `DOWNLOAD_COMPLETE` sent through the local broadcast manager reloads the items once the fragment is created, and has no effect after `onDestroy`. Second, that a category named in mixed case opens its lowercase zip. Third, that the adapter gets a non-null gesture marker and callback when the fragment sits inside the category fragment. Fourth, that going offline without a cache adds exactly one marker per call.